The fragments still rely on the opaque lifecycle override `a(Bundle)` and the cryptic host-activity field `D`. This makes them hard to read and easy to misuse. TranslateFragment and its sibling screens should use readable names for their create hook and host activity, with no change in behaviour.

Right now TranslateFragment overrides `a(Bundle)`, calls `super.a`, and then reports the screen as "Translate app" through ScreenTracker. It uses the field `D` as the context for `LocalizedStrings.getString` in getTitle and for `ServiceProvider.getInstance` in getAppTheme. Nothing is broken. The trouble is that `a` and `D` tell a reader nothing. The base-class renames appear to be under way across the fragment hierarchy, since AboutAppFragment, SettingsFragment and TtsSettingsFragment move to `onCreate`, `onCreateView` and `activity` at the same time.

Here I only swap in the new names. I keep the analytics string "Translate app" exactly as it is, because changing it would split the screen's reporting. This works only if TranslateAppFragment and the shared base really declare `onCreate(Bundle)` and an `activity` field. I still need to check that.

Any other overrides or callers of the old `a` or `D` still need a look. The TtsSettingsFragment javadoc still says `a(Bundle)` and `p()`, so that needs fixing too. A test should confirm that creating the fragment still tracks "Translate app", and that the title and theme are resolved from the host activity.